The split and finish times in the calculator are described as minutes:seconds, but the total time is in minutes, so what is displayed is really hours:minutes. The parameter name, its doc comment and the comment on the per-kilometre calculation all state the wrong unit. That misleads anyone reading or changing the display code. The code should describe what it already shows, and the displayed output should stay the same.

formatTime takes an int named secondsPerKilometer and prints value / 60, then value % 60 padded to two digits. Its doc says the value is whole seconds. The comment before the timePerKilometer division also says the result is minutes per kilometre, "which formatTime then shows as minutes:seconds". But getTotalTime is in minutes, and the division comment says it is int, with only the route length being double. So every value passed in is minutes, and the output is hours:minutes. The arithmetic is already correct for that. Only the names and comments have the wrong units, so I leave the format string alone and rename the parameter to minutes. I rewrite the doc with 210 → "3:30" and keep 3725 → "62:05", noting that hours are not wrapped into days. The split comment should say each split is rounded to whole minutes. I still need to confirm how the loop converts its double before calling formatTime. At the finish row the (int) cast on getTotalTime() looks redundant if it already returns int, so I drop it. I should make sure it compiles.

A test should pin formatTime at 210 → "3:30", 3725 → "62:05" and 0 → "0:00", checking that the output does not change.